The model behind the reproductive-control row is changing. Its number, sex, breed and "…Formatted" values are becoming plain functions named getNumeroManejo(), getPesoFormatted() and so on. They are no longer Kotlin properties. The row's view holder still reads them as properties, so the module stops compiling and the reproductive-management list cannot be built. The view holder needs to keep working against the new model. Every row must look and behave as before: the same labels, an empty value after "Nº eletrônico:" or "Nº fazenda:" when the number is missing, and optional lines hidden whenever their text is empty.

In bind, the view holder builds the age, electronic-number and farm-number strings. It then fills about fifteen TextViews from the item: sexoFormatted, numeroManejo, racaFormatted, pesoFormatted, localidadeApartacaoFormatted, the diagnosis, discard, body score and gynecological texts, and the protocol and insemination texts. Each optional line then gets its visibility from a showView lambda that checks BioxTextUtils.isNullOrEmpty on the same value. All of this uses Kotlin property syntax.

The model is moving to explicit functions named getX(). Because the accessors are functions named that way, and probably not Java getters, Kotlin will not turn them into synthetic properties, so the property reads here no longer resolve. The list adapter's NUMERACAO filter hits the same problem and is switching to getNumeroManejo(). So I am not changing behaviour. I am moving every access point to the new call form so the module compiles and the screen renders as before.

I could also cache each formatted value in a local val and reuse it for both the text and the visibility check. That would avoid calling each getter twice per bind. It is tempting if the getters format on every call. But the property reads were already evaluated twice in the same places, so the cost does not change. Keeping the one-to-one substitution makes the work easy to review against the model's API, and it avoids quietly changing when values are computed. Caching can come later on its own if profiling ever asks for it.

The edge cases stay as they are. getNumeracaoEletronica() and getNumeracaoFazenda() may return null, and the elvis fallback to "" still keeps the label with an empty value after it. The formatted getters may return null or empty text, and isNullOrEmpty handles both, so those lines are hidden. Visibility is still decided fresh on every bind from each line's own text, so a recycled holder does not keep the previous row's choice. The age string does not read a changed accessor: it still goes through caracteristicasAnimal.idadeEmMeses and the plural/zero resource lookup. I will leave that and the alternating row colours alone, but caracteristicasAnimal is worth a quick check in case the model renamed it as well.

Beyond this file, anything else that reads the old properties on this model has to move in step, including the wrapper adapter's filter. The product wrapper is going the opposite direction, from temSaldo() to a temSaldo property. Its view holder and the adapter's compareBy sort need updating too, or the build stays broken there. I still need to search the project for any remaining property-style reads of the reproductive model, for example in click handlers, diff callbacks or other adapters, so nothing is left half-migrated.

A test should bind an item whose electronic and farm numbers are null and check that the texts read "Nº eletrônico: " and "Nº fazenda: " with nothing after the colon. It should bind an item with an empty or null weight and diagnosis and check that those lines are hidden while the others show. Then it should rebind the same holder with a fully populated item and check that the hidden lines come back with the right text. That pins down the reuse behaviour the comment describes. A check that the NUMERACAO filter still matches on the handling number would cover the adapter side.